The GUI slot logic is written twice. RTPGui places the world items, and the click listener works out the default centre slot again with its own arithmetic. Nothing keeps the two in step. The cooldown check in RTPManager is also written out twice. The two rules tests for the overworld slot repeat the same open-and-click steps. I want each rule defined in one place so the copies cannot drift apart. The slot, click and cooldown behaviour should stay the same.

Right now the listener's resolveWorldKey computes its own centre slot, (size / 9) / 2 * 9 + 4, and adds offsets of -2, 0 and +2. RTPGui has a private centreSlot(size, offset) that does the placing. The two agree today, for example 11/13/15 at size 27 and 29/31/33 at size 54. But if the placement rule ever changes in only one of them, items would show in one slot and respond to clicks in another. I'll make centreSlot public static and call it from the listener with the same offsets. I'm not moving the formula into the listener, because the GUI owns the layout. The first-match order of overworld, nether, then end stays the same. RTPManager checks the cooldown twice: once before the delay and again in doTeleport, because another request may pass while a search runs. Both copies skip rtp.admin and send messages.cooldown. I'll put that into one boolean helper so the permission handling cannot diverge between the two checks.

In the tests, both slot cases open the GUI, click a filler slot, expect no countdown, then click the item slot and expect one. I'll share that as a helper taking the item slot and the filler slot. That way the unset-slot case also checks the filler glass at 11, which it does not check today. The tests should pin down that, at size 54 with no slot configured, both the item and its click land at 29.